The popup base classes cannot be extended outside their own package. Their content-building hooks are package-private, so an external subclass cannot implement them. Customising a callout or action dialog from another package should work, while the hooks stay out of the public API.

Right now `CalloutPopup` declares `prepareContent` and `createContentView` as package-private abstract methods. `ActionDialog` overrides `createContentView` at package scope and adds its own package-private abstract `getLayoutResource`. A class in another package cannot override a package-private method, so it can never become concrete. I am widening these hooks to protected rather than public. They are lifecycle callbacks: `createContentView` is called from the constructor and `prepareContent` at the start of `measureContent`. Callers have no reason to invoke them directly.

Java forbids an override from narrowing visibility. Every existing override therefore has to become protected in the same step, or the build breaks. That covers `ActionDialog`, `QuickPopover`, `QuickTooltip` and `QuickActionList`, including `QuickActionList.getLayoutResource`. A test should pin down that a subclass of `ActionDialog` in a different package compiles, can be instantiated, and gets its layout inflated into the stub.